The feed post card has several problems. Tapping the fan icon can crash when a post's fanned state is missing. A post with no text shows the text of whatever post the recycled card showed before. Page activity and page event posts crash when their media list exists but is empty. After marking "going" on a page activity, a "Not Going" reply marks the activity as going, which is backwards. Each of these should behave sensibly. Missing values should not crash, empty text should show nothing, and the going flag should match the server's reply, so the feed stays stable and accurate.

The fan click handler checks `!postItem.getFanned()`. Since the fix compares with `Boolean.TRUE.equals`, `getFanned` probably returns a boxed `Boolean`, and that value can be null for posts where the server never set it. Unboxing null in that negation throws a NullPointerException as soon as the user taps. I'll compare with `Boolean.TRUE.equals(postItem.getFanned())` instead. That treats null as "not fanned", which matches what the user means by tapping: the branch sets fanned to true with fanFor "fan". A separate null check before the negation would also work, but it is noisier and easy to get wrong next to the other conditions.

For the feed text, the bind code sets `fb_page_feed_text` visible and only calls `setText` when the text is non-null and non-empty. The comment even says empty text keeps the old content. In a recycled view holder, that means a post with no caption shows the previous post's caption, which is simply wrong. I'll add an else branch that sets empty text and update the comment. I'm leaving the view visible as it is now. Hiding it could be a layout change I don't want to make here.

The page-activity and page-event branches index `getMediaList().get(0)` after checking only that the list is non-null. The comment on the activity branch already admits that an empty list throws. I'll add an `isEmpty()` check before `get(0)` in both branches and drop the warning from the comment. The behaviour of using only the first item stays the same. If the list is empty, no banner loads. I should probably check whether `fn_page_imageview` keeps a stale image from a recycled holder in that case, but clearing it is outside this fix.

In the match-summary response handler, the code calls `getPageActivity().setGoing(true)` when `getType()` equals "Not Going". That inverts the server's answer. I'll change the comparison to "Going". I still need to look at what the other branch of that condition does, so that "Not Going" ends up clearing the flag, or at least doesn't set it. I'll also check any UI refresh that depends on this flag so the icon matches the new state.

Tests should cover these points. Tapping fan on a post whose `getFanned()` is null must not crash and must set fanned to true with fanFor "fan". Binding a post with null or empty text after one with text must leave the text view empty. Binding page-activity and page-event posts with an empty media list must not throw and must not call the image loader. A "Going" match summary must set the page activity's going flag to true, and a "Not Going" one must not set it.